The weather-reading helpers that widget renderers call are being consolidated under a single utility class in the widget3 package. The old cache class name no longer describes what the class does, and renderers that keep pointing at it will stop compiling once it is gone. The WeatherComboRenderer needs to read location name, current temperature, condition label, condition code and day/night state from the consolidated class. Behaviour has to stay identical: the same plausibility gating, the same fallback text, and the same preview values.

WeatherComboRenderer reads everything weather-related through static calls on WeatherCache, except the plausibility check on WeatherApi.INSTANCE. The calls are locationName and currentTemperature in hasWeatherData, formatTemperature of currentTemperature for the temperature text, currentConditionLabel for the condition text, and currentConditionCode and isDaytime when drawing the icon. Preview widgets with widgetId 2147483640 skip the lookups and use the fixed code 1003 and daytime. Since these helpers are moving to WeatherUtils, every reference here has to follow or the file won't build.

The fix is a straight rename of the import and each call site. I'm keeping the argument lists and control flow exactly as they are. That covers the blank-location and isPlausibleTemperature$app_release check, the "—" fallback, the weather_needs_location string and the preview branches. I'm not adding a wrapper or keeping a WeatherCache alias. Other renderers are switching at the same time: the FaceDrawer-based renderer, WidgetRenderer and WidgetRenderer3. A lingering alias would only leave two names for one thing. The unused `Set set = TempUnits.fahrenheitCountries` local is odd, but it is unrelated, so I'm leaving it alone.

What I still need to check is that WeatherUtils exposes all five methods with the same signatures and return types. In particular, currentConditionCode must return an int and isDaytime a boolean. Any remaining WeatherCache references elsewhere in the project also have to go. In the same sweep, the other renderers are switching from WidgetTheme.setWidgetId to setCurrentWidget, which doesn't touch this file. For tests, I'd pin down that hasWeatherData returns false when the location name is blank or the temperature is implausible. I'd also check that the preview path still yields the partly-cloudy label, code 1003 and daytime, and that the non-preview paths return the same strings as before for the same stored weather data.